The stadium seat-upgrade confirmation dialog labels its buttons with the app's own "yes" and "no" strings. It should use the platform's standard yes/no labels instead, so the dialog looks and reads like other Android confirmations and the app needs fewer duplicated strings to maintain and translate.

In `Stadiums`, the upgrade confirmation builds an `AlertDialog` with a message from `stadiums_areyousure` and the upgrade cost. Its positive button uses `R.string.yes` and its negative button uses `R.string.no`. The positive listener calls `stadium.upgradeSeatsInClass()` and later `getStadiums()`, and the negative button only dismisses. The labels are the app's own resources, which repeat what the framework already provides and have to be kept in sync across locales. I will point both buttons at `android.R.string.yes` and `android.R.string.no`. The listeners, the message and the cost formatting stay exactly as they are.

Other screens may still use `R.string.yes` or `R.string.no`, so I need to check before removing those resources; I'm leaving them in place here. The framework strings are probably localized on most devices, so translations should follow the system language. A test should confirm that the dialog shows platform yes/no labels, that confirming still upgrades and refreshes the stadiums, and that declining changes nothing.